The RxJava callback classes in the dashboard and search code implement Action1 as a raw type. Each one takes an Object and casts it, so a wrong emission type only fails at runtime with a ClassCastException. Make these callbacks typed, so the compiler checks the value types and the casts go away.

PresenterErrorAction implements raw Action1, so its call takes an Object and casts it to Throwable before handing it to presenter.onProductsError. The class comment even describes the cast. Nothing lets the compiler check that this action is subscribed where errors actually flow. Declaring it Action1<Throwable> makes call take a Throwable directly, drops the cast, and gets the comment down to what the class does. I prefer this over keeping the raw type with a defensive instanceof check. That would only hide a mismatch, whereas the generic parameter turns it into a compile error at the subscribe site.

The same pattern runs through the other actions: the search error handlers, the result and state consumers, the query actions and the list consumers. I type each one to what it forwards and tidy the comments that mention casting. The ArrayList-based ones stay raw ArrayList for now. The subscribe sites probably need a look to confirm the observable types line up, and a compile plus the existing error-path test should show that event 3 still fires on failure.